The pending-report task reads the pending-extras map from the report cache with a check and then a get. Other threads can change that map between the two calls, so an entry's trace extras may be missed or come back inconsistent. The lookup should see one consistent state of the cache.

Right now, for each pending entry, PendingReportTask asks ReportCache.getPendingExtras() whether the key exists. It then calls get on the map again to attach "traceExtras" to the work report extra. Those are two separate calls on a shared cache. If another thread removes or replaces the entry between them, the task can attach null or a value other than the one the check saw. If the map is not a concurrent type, the reads themselves can also race with writes. ReportCache already exposes getCacheLock(), so I wrap the containsKey and get pair in synchronized on that lock. That makes the pair atomic with respect to other code that holds the same lock.

This only helps if the writers to the pending extras also synchronize on getCacheLock(). I still need to check that in ReportCache. A single get followed by a null check would avoid the double lookup, but it would not order these reads with the cache's locked writes. Using the same lock keeps everything consistent. I keep the critical section small so that building the list and putting the other fields stay outside it.

A test should mutate the pending extras from another thread while the task runs. It should assert that every "traceExtras" the task attaches is a value actually stored for that key, and that none is null.